The parameter names on the Internet-of-Everything dashboard service interface do not match what the arguments actually mean. Many methods call the company scope `id` or `projectId`. Some mislabel positions too: `queryAtmosphere`'s third argument is called `id` and `queryDeviceVoList`'s first is called `type`. The class comment and the `farmRecord` Javadoc describe behaviour the interface does not state. Anyone writing a caller from the interface can easily pass values in the wrong order. The names and docs should describe each argument truthfully, consistent with the sibling dashboard services.

Right now `InternetOfEverythingDpService` declares most of its methods with a bare `Integer id`. One exception is `queryDeviceMessage`, which names its last argument `projectId`. Several multi-argument methods have names that plainly do not line up with their positions. For example, `queryAtmosphere(startTime, endTime, id, deviceId, interval)` and `querySoilDetail(startTime, endTime, id, depth, interval)` suggest an id in the middle and an interval at the end. `queryCropDemand(id, cropId)` suggests a crop lookup. `queryInternetOfEverythingMap(id, type, name)` and `queryDeviceVoList(type, page, pageSize, id)` read as if the ordering were different from what I believe the implementations consume. The class-level comment repeats these names. It also claims `farmRecord` returns everything on a null id, which is a promise I cannot stand behind from this interface.

The root issue is naming drift. The scope these dashboards filter by is a company. The positional meaning of the other arguments is probably a date granularity, a humiture or demand selector, a device id, a tab type, or a set of device type ids. It is not the interval, depth or name the interface claims. In Java, interface parameter names are not binding on implementations, so nothing fails to compile. The harm is to readers: a controller author following the interface would pass a company id where a date type is expected.

I will rename in place rather than reorder or retype anything. Every changed signature keeps the same types in the same slots: strings stay strings and Integers stay Integers. The method contract is unchanged and no caller breaks. Reordering to a "nicer" layout such as putting `companyId` first everywhere is tempting, but it would silently change behaviour for every call site because the types are identical. So I keep the existing positions and only make the names honest.

The new names are `companyId`, `dateType`, `humitureType`, `demandType`, `deviceId`, `tabType`, `deviceTypeIds`, `deviceNameId`, `deviceType` and `currentPage`. The `farmRecord` Javadoc becomes a plain company id description, and the class comment is rewritten to match. The same cleanup is happening across `UavRecordService`, `IrrigationService`, `AgriculturalMachineryService` and the `IrrigationMapper` parameter names, so the vocabulary should be consistent with those. I still need to check the implementing class and the controllers. They should already pass arguments in the order the new names describe, and if any call site relied on the old reading, it is a real bug to fix there rather than paper over.

Since this is a naming change, the compile itself proves nothing breaks. What a test should pin down is argument position at the boundary. A controller test can mock this service and verify which request parameter lands in which slot for `queryAtmosphere`, `querySoilDetail`, `queryDeviceVoList` and `queryInternetOfEverythingMap`. Specifically, it should check that the company id reaches the last, third or second position as the signature now says, and that the date type and page number are not swapped with it.